The error-list banner composables, `ErrorListItem` and `ErrorBanner`, talk to the composition runtime through an internal implementation class. They cast the incoming `Composer` to it, read its fields directly and call implementation-only helpers. That ties the code to runtime internals that can change under us, and the sibling composables (chips, headers, place list items) are being moved off the same coupling. I want these two functions to use only the public `androidx.compose.runtime` `Composer` contract. Skipping, restarting, remembering and node emission must behave exactly as they do now.

Right now both functions begin by casting `composer` to `ComposerImpl` and then lean on things only that class offers. They read the `compositeKey` and `inserting` fields directly and call `currentCompositionLocalMap()`, which returns a `ComposeScopeState`. They use `changedLong` and `changedBoolean` for primitive comparisons. Every replace group and node is closed with `end(false)` or `end(true)`. `shouldExecute` is called with the force bit first and the changed test second. The restart lambda is installed by assigning `scope.updateBlock` on a `RecomposeScope`, and the remember check compares against `ComposerEmpty.VALUE`. Each of these is an implementation detail, and that is why the file depends on internal types at all.

The public `Composer` interface already covers every one of these needs, so I can make a mechanical translation. `compositeKey` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `inserting` becomes `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The primitive overloads of `changed` replace `changedLong` and `changedBoolean`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `endRestartGroup()` hands back a `ScopeUpdateScope`, and I register the updater through `updateScope(...)` rather than writing a field. I keep the local name `composerImpl` so the bit-flag comments and the rest of the body still read the same. The cast to `Composer` is now a no-op, but it does no harm.

Two translations need real care. The first is the untyped `end(boolean)`. Every `end(false)` in this file closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. I have to check each pairing by hand, not with a blanket replace. The button branch is the delicate spot. It closes the button node and then its replace group, in that order, and the reverse order of opening must survive the rewrite. The icon box node also has to be closed before the description text is emitted, so the text stays a row sibling. The second is `shouldExecute`. The public signature takes the parameters-changed boolean first and the int flags second, so the arguments swap. A careless swap would compile only if the types lined up, and here they do not, so the compiler helps. The meaning of the masks (147/146 and 4793491/4793490) does not change.

The remember path in `ErrorBanner` needs care too. The wrapper must still be built on first composition, when the slot holds the empty marker. It must also still be rebuilt when the action slot reads changed. Only the sentinel source changes, so that logic stays as it is.

Other files have to move in step. The chips, headers and place-list composables get the same import and call-site rewrite, and any further users of `ComposerImpl`, `ComposerEmpty`, `RecomposeScope` or `ComposeScopeState` probably need it as well. I still need to look through the rest of the project for stragglers. The updater classes such as `ErrorListItemUpdater` and `ErrorBannerUpdater` must be acceptable to `updateScope`, which probably means they implement the function type that `updateScope` expects. I need to confirm that.

Tests should pin down behaviour, not calls. On first composition the banner should show the icon, description and action label, and a tap should invoke `onAction`. With no action the row should not be clickable. Recomposing with identical arguments should skip the body, while changing `backgroundColor`, `contentColor` or `isLoading` should rerun it. Toggling `isLoading` should fade the label and show the spinner without breaking the group structure, and a slot-table mismatch would throw here. Restarting `ErrorListItem` through its scope should reproduce the same banner for each error type.